The generated login component assigns injected fields directly inside its inject methods and keys the Hilt view-model map with hand-typed class-name strings. The per-class injector and class-name helpers that already exist for these screens are bypassed. This logic is therefore duplicated and can drift from the helpers. Three newer sign-in screens also lack a fragment-level inject entry point: the set-password fragment, the SSO cross-bind fragment and the SSO account dialog. The component should route injection and view-model keys through the existing helpers, and those three screens should get an entry point so they attach cleanly.

Right now the component's inject methods write straight into fields. SignInActivity, H5SliderActivity and SecurityVerificationActivity each set launchDialogManager from getEventTracker(). FingerprintTurnOnActivity sets decorator, deviceAuthService and loginBffApiService by hand. SignInWithUserNameFragment and VerifyMobileFragment get signInService, and H5SliderFragment gets bffApiService. The view-model map is keyed by string literals such as "com.jaldara.cn.ui.signIn.SignInViewModel". Separate injector and class-name-provider classes already exist for these types. They declare `implements b_2`, a supertype whose purpose is unclear, so nothing ties them to Dagger's contracts.

I am moving those helpers onto real Dagger types. The members injectors will implement MembersInjector with Provider-backed constructors and a create factory. The name providers will implement Factory<String>, use Preconditions.checkNotNullFromProvides, and expose get(). Once that holds, the component should call their static methods instead of repeating the field writes:
- BaseActivityMembersInjector.injectMembers for the three activities
- injectDependency on the fragment injectors
- loadClassName or provideViewModelClassName for the map keys

This gives one place that knows which field receives which dependency. I considered a smaller fix: keep the direct assignments and only fix the field names. That leaves the duplication the helpers exist to remove.

FingerprintTurnOnActivity needs the closest look. The old code put loginUnifiedBffApiService() into deviceAuthService and fingerprintAuthenticator() into loginBffApiService. The helper names those steps injectController and injectPresenter. I still need to confirm which field each setter actually writes, so that the same dependency lands in the same field as before. injectDecorator plainly assigns decorator. The FingerprintTurnOnDecorator is still built from the activity and signInUseCase(). The helpers now import FingerprintAuthenticator and LoginUnifiedBffApiService from app.login.api3, so I also have to check that the component's accessors return those types.

For the view-model map, the keys must stay exactly equal to each view model's fully qualified class name, because lookup is keyed on that string. The providers read fixed values from classes such as SignInViewModelClassName and RegisterViewModelClassName. I need to verify those match the old literals. A null value now throws through the precondition instead of silently inserting a null key. The entries for the gift card, ObleTor and coffee bean view models keep their literal keys; I am only touching the sign-in ones.

The fragment component will also implement SetPasswordFragmentInjector, SsoCrossBindFragmentInjector and SsoAccountDialogInjector. SetPasswordFragment, SsoCrossBindFragment and SsoAccountDialogFragment have no injected members, so their inject methods are deliberately empty. They still have to exist, because the generated fragment code probably casts the component to these interfaces on attach. SecurityVerificationFragment keeps its direct signInService assignment for now, and those interface definitions need checking alongside.

Tests should pin down four things:
- After inject, each activity and fragment has the expected non-null dependency in the same field as before.
- The fingerprint activity's three fields receive the right objects and are not swapped.
- Every sign-in key in getHiltViewModelMap equals the corresponding view model's class name.
- The three new fragments can be injected without error.

A unit test on each Factory's get() matching its static method is cheap and worth adding too.